The KTV cache key factory is typed against interfaces and a spec class whose names are unclear, and it pulls the account from the app-wide preference store through the app container. The rest of the KTV playback code now uses the standard media data source and cache types and reads the account from the KTV data layer. This class should fit in the same way: a standard data source factory and cache key factory that reads the account from there. Keys must still be a lowercase hex SHA-256 of account, token and resource, so each account keeps separate cache entries.

Today the class implements an interface with an unclear name. Its method `a()` hands back the factory's non-seek data source. Its method `b(spec)` builds the cache key and declares `IOException`. To get the account it takes `appContext` from `KtvDataSourceFactory`, goes through `AppContainer.from(...)` to `preferences`, and reads `getAccountId()` and `getAccountToken()`. The resource part is `spec.h`, or `spec.a` when that is null. The digest goes through an unclear helper with `KtvFormatLambda.BYTE_HEX`. Nobody can tell what these names mean, and the path into the app container ties this package to app-level classes that the sibling KTV code has already stopped using.

I'll have the class implement both `DataSource.Factory` and `CacheKeyFactory`. That way one object can be passed both as the upstream factory and as the key factory to the cache data source, and existing callers of the constructor don't change. I could split it into two classes, but both halves only wrap the same `KtvDataSourceFactory` field, so one class is enough. `createDataSource()` still returns the non-seek source. `buildCacheKey(DataSpec)` can't declare `IOException`, because the interface method throws no checked exceptions. That is fine: the body only hashes strings. The `NoSuchAlgorithmException` catch stays and is rethrown unchecked. The spec fields become `spec.key` and `spec.uri`, with the same fallback order.

For the account, I'll call `KtvBackend.account()` and read the id and token from the returned `KtvAccount`, as the playback class now does. With this, key building no longer needs a `Context`, so that import goes away. For hex, I'll call `ArraysKt.joinToString` directly from Java with every argument spelled out. The separator, prefix and postfix are empty, the limit is -1 and the truncation text is "...". `BYTE_HEX` does the per-byte transform, so the result has no separators.

The edge cases stay as they are. A null token becomes "", which gives keys like "acct::resource". A null account goes into the key as the null-account comment describes. A spec with no custom key falls back to its uri. Because the account and token are part of the hash, switching accounts still makes every key different. I still need to check where `KtvDataSourceFactory` builds its cache data source. It probably has to register this object through the standard key-factory setter instead of the old unclear type. I also need to check that `KtvAccount` really provides `getAccountId()` and `getAccountToken()`.

A test should check several things. The same spec and account must give the same key. Changing only the account, or only the token, must change the key. A spec whose key is null must hash its uri, and a spec with a key must ignore the uri. The output must be 64 lowercase hex characters with no separators, since 32 digest bytes are rendered as two digits each.